The payment provider exclusion row's binding lets callers reach the title text and the switch, but not the row itself under its own id. Code that wants the row container, for example to attach a click handler or toggle its visibility, has to go through the root view accessor. That is indirect and does not match how the layout names the view.

Right now ItemPaymentProviderExclusionBinding keeps a private rootView, which is a LinearLayout, along with public providerTitle and providerSwitch fields. In the layout, the root LinearLayout carries the container_provider_exclusion_item id. Because it is the root, there is no child to look up, so bind has nothing extra to find for it. I also expect bind to fail if this row is handed to findChildViewById, because that call searches children rather than the root.

So I am adding a public, @NonNull LinearLayout field named containerProviderExclusionItem and assigning it from rootView in the constructor. That means it is always the very same object as the root. I considered doing a lookup inside bind, but that would be redundant and could break. The constructor signature stays as it is, so bind does not change.

A test should inflate the layout and assert that containerProviderExclusionItem is the same instance as getRoot(). The other bindings being updated alongside this one probably need the same kind of check.